The page classes name their first constructor parameter inconsistently. In Page__B1223__sid2 and Page__BKIFU__sid1/sid2 it is `form`, and in Page__B1109X__sid1 it is `aForm`. The same value is the form root that every page hands to each of its sub-nodes, so the differing names make these classes harder to read and compare side by side. I want one name, `formRoot`, in both constructors of every page class. Behaviour must stay exactly as it is now: same sub-nodes, same attribute numbers and the same attribute ranges.

Page__B1223__sid2 has two constructors. The single-name one delegates to the String[] one with a null name array. It then stores the single name and sets firstAttrNo to 364 and lastAttrNo to 596. The String[] constructor calls super and builds an 81-entry subNode array. It passes the same form object as the first argument to every Attr, Group, Endless and Field child. That parameter is called `form` here and in the BKIFU pages, and `aForm` in Page__B1109X__sid1. The object is the same in every case: the form root that the whole page tree hangs off. The code is not broken. The differing names just hide that all these constructors share one shape.

I am choosing `formRoot` because it says what the object is. A bare `form` reads as a generic handle. I am only renaming the parameter. I am not adding a shared helper or changing the Page superclass signature, because that would ripple into every caller. The other parameters, such as `parent`, `section`, `owner`, `aRoot` and `index`, also vary between classes. I am leaving them alone to keep this step narrow and easy to review.

The rename has to reach every use inside each constructor. In this class that means the `this(...)` delegation, the `super(...)` call, and all 81 child constructions from subNode[0] to subNode[80]. In the BKIFU and B1109X pages the same applies to their own subNode arrays, which hold 83, 68 and 50 entries. One subtle risk needs a look. If Page or Section declares a field that is also called `form`, a leftover reference I miss would still compile but would silently read that field instead of the parameter. After super has run, that field probably holds the same object, but I should not rely on that. So I will make sure no bare `form` remains in these constructor bodies, rather than trusting the compiler to catch it.

Nothing else in the bodies should move. The attribute numbers, including 364 through 371 for the plain attributes, the group starts 372, 383, 394, 405, 413, 421, 429 and 434, Endless1 at 439, and the fields from 454 up to 595, stay as they are. The Cache references, the trailing 0 arguments on some Standard fields, the array size of 81 and the comments about attribute spans also stay unchanged. The "Loading Page__B1223__sid2" print in the static part is unaffected.

Other page classes that are not in this batch probably still use `form` or another name. Those will need the same treatment so the convention really holds across the project. The rename is local to each constructor, so callers are untouched. Java passes arguments by position, and no reflection or named-argument use of constructor parameters should depend on the old names, though a quick search for parameter-name introspection would confirm that.

A test should build Page__B1223__sid2 through the single-name constructor with a known Form and parent. It should then check four things: name is a one-element array, firstAttrNo is 364 and lastAttrNo is 596, subNode has 81 entries, and every child reports the same Form instance that was passed in. A similar check against the String[] constructor would pin down that it leaves firstAttrNo and lastAttrNo to the superclass. The same tests applied to the BKIFU and B1109X pages would catch any constructor where a stray reference now resolves to something other than the parameter.